The bottom navigation bar's items should show their tab icons from the data: the normal icon, plus the pressed icon when the item is pressed. Today the bar can come up with no icons or only default ones. When the server's tab list replaces the start-up tab, its icons are never loaded, and tabs with no local icon have nothing to show. The bar looks bare and unbranded, and the home-tab switching test should cover this.

In BaseMainTabHostActivity, iconsPending is set from a tab's availability only inside the first-build branch, where currentTabId is still 0 and i is 0. On a first start, that first build is the start-up tab, which has no icons. So iconsPending follows that tab's availability. When the server's list rebuilds the tabs, currentTabId is no longer 0 and the flag is never decided again. Icon loading never happens for the real tabs.

I'll move the assignment into the plain i == 0 branch, so each list built decides from its own first tab. ExitGuideStat's local-icon fallback returns 0 for the start-up tab and for unmatched server tabs, so it needs a placeholder drawable there. HomeFragment's initViews should skip onFirstShow when the card manager is waiting to sync. A later home tab's page is probably taken over in onReattach instead.

In HomeTabSwitchTest I'll wait until every menu item's icon is a StateListDrawable, the normal and pressed pair from the data, rather than only non-null. The loads are asynchronous, so I'll use StartRun.waitFor. StartTest checks that every item has an icon, and that a second start after Back still shows the games.